The earnings report shows transactions in pages with a "load more" row at the end. Nothing checks that loading the next page appends exactly the remaining rows, so a paging bug that skips or drops a transaction could pass unnoticed. A regression test is wanted to guard this.

Shop_EarnReport fills its transactions list in the background and shows it in resultList. With ten freshly recorded sales, the first load should settle at ten entries. The adapter then probably exposes one more view at position 10, the "load more" control. Clicking it should fetch the next page and append to the same list. The classic failure here is an off-by-one in the page offset, which silently loses or repeats a row at the page boundary. I expect 12 rows after the second page. The two extra are probably sales already present from the test setup, which I still need to confirm so the number isn't fragile.

I drive the real activity through Robolectric rather than calling ShopMethods directly. That way the adapter position, the click handler and the append path are all exercised together. I use TestSupport.waitFor for both the initial size and the post-click size, because loading is asynchronous. Checking an exact size, not just "greater than ten", is what pins the row-count guarantee.